The shared loading dialog gets stuck on the first screen that opened it. After that activity finishes, the next screen that asks for the loading dialog never sees its own, so users get no loading feedback on later screens. Each new screen should get a working, visible dialog.

Today `createDialog` builds a `LoadingDialog` only when `currentDialog` is null. Otherwise it reuses the existing one, and the new tipText and context are ignored. If the activity that created the dialog has finished, the next screen is handed a dialog tied to a dead window, so it probably never shows there. The dismiss listener may clear `currentDialog` in some paths, but that clearly doesn't cover the finished-activity case. The fix is to remember the context the dialog was built with, assigned in the constructor, and also rebuild when `((Activity) currentDialog.context).isFinishing()`. The cast is fine because `createDialog` only takes an Activity. A dialog built through the public constructor with a non-Activity context would break that cast, so those callers still need a look.

I'd rather keep reusing the dialog within a live activity than always recreating it, because that keeps the documented behaviour. I'll update the javadoc to match. A test should start an activity, create the dialog, finish that activity, then call `createDialog` from a second activity. It should assert that `currentDialog` is a different instance and is showing.